Model classes such as FieldOverviewData get their JSON field annotations from a mix of packages (gc, json, serialization). This is inconsistent, and the JSON library may not honour all of them. Every model should use one standard set of Gson annotations so mapping and exposure behave the same everywhere.

FieldOverviewData currently marks its two fields, fieldOverviewData under key "fieldOverview" and uris under key "uris", with Expose and FieldName imported from a package called gc. Sibling models import the same-named annotations from json or serialization. The origin of these packages is unclear. The parser probably reads Gson's own annotations, so a field tagged with a look-alike may be ignored or fall back to its Java field name. I'm switching this class to com.google.gson.annotations.Expose and SerializedName, keeping the key strings exactly as they are. I'm not adding yet another wrapper annotation. The parcel logic doesn't change.

The same swap is needed across the other model classes: FieldOverviewResponse, DeviceByType, ErrorMessage, the referral and selreRo models, and others. After that, I still need to check whether the gc, json and serialization annotation packages have any users left. A test should round-trip a "fieldOverview"/"uris" payload and confirm that both fields populate.